Load telemetry treats a singleplayer world load and a server join as one kind of entry, so their timings are mixed in the history and cannot be compared. The loading screen and the client level load can both report the same entry, which risks counting it twice. Shutdown code also needs to know whether an entry is still open without waiting on the telemetry lock. Finished phase measurements currently go only to the history file, not to the session log, the benchmark summary or the critical-path graph. Please fix all of this so each entry is timed once and reported everywhere.

Right now `PhaseLoadTelemetry` has a single `WORLD_OR_SERVER_ENTRY` phase. `isWorldEntryActive` only checks whether that phase is in `active`. `completeWorldEntry` ends it, then takes the aggregates for it and for `JOIN_BACKGROUND_WARM` and hands the resulting rows to `append`. `append` only writes TSV lines to `phase-history-v1.tsv`. Nothing else in the session ever sees those numbers. A local world load and a remote join end up in the same bucket, and whatever starts the phase has no guard against a second start while one is already open.

I'm adding two new enum values, `WORLD_ENTRY` and `SERVER_JOIN`. I'm keeping `WORLD_OR_SERVER_ENTRY` in the enum, probably because older history rows and any compaction that parses phase names still refer to it. Callers should stop calling `start` with a phase directly. Instead they call a synchronized `startEntry(boolean remote)`. It returns early if either entry phase is already active, so the loading screen and the client level load can both report without opening a second one. `isWorldEntryActive` then checks both phases. `completeWorldEntry` ends both and collects rows for both plus the join warm phase. Only one of the two will have slices, and the `aggregate.slices > 0` filter already drops the other. Calling `end` on a phase that isn't active has to be harmless, and I still need to confirm that in `end`.

The shutdown path must not block on the instance monitor, because shutdown may run while another thread holds it mid-slice. Making `isWorldEntryActive` lock-free would mean changing how `active` is guarded, which is more invasive. So I'm adding a `static volatile boolean entryInFlight` with a static `worldEntryInFlight()` accessor. `startEntry` sets it after starting the phase and `completeWorldEntry` clears it. It is static because the shutdown check has no instance at hand. The catch is that it is process-wide, so it assumes one telemetry instance. It also gets cleared even if `completeWorldEntry` runs without an open entry, which matches the intent.

For reporting, `append` is already the single point every finished row passes through, so I'm fanning out there. The alternative is calling diagnostics from `completeWorldEntry` and the startup completion separately, which would duplicate the logic and miss any other caller. For each row I pass the phase name and the row's fields to `SessionDiagnostics.phase`, `SessionBenchmarkSummary.observePhase` and `CriticalLoadPathGraph.observePhase`. Diagnostics can be null, so I need a null check. It arrives through `open`, whose signature grows a parameter, so the caller in the mod class has to pass it. The fan-out sits before the file-writing `try`, so I should check that those static observers can't throw into telemetry paths.

In the mod class, the critical-path graph needs the startup phases before it is finalized. So after `completeStartupAtMenu` it records the resource-reload time from `ForgeLifecycleTelemetry.finalizeStartup()` into the benchmark summary, and only then calls `CriticalLoadPathGraph.finalizeStartup()`. This ordering relies on `completeStartupAtMenu` flushing its rows through `append` synchronously, and I should verify that it does.

Tests should pin down several things. Two `startEntry` calls before completion must produce a single row. The `remote` flag must choose `SERVER_JOIN` versus `WORLD_ENTRY`. `worldEntryInFlight()` must be true between start and completion and false afterwards. `isWorldEntryActive` must report either phase. Every row `append` receives must reach the diagnostics sink once. A null diagnostics object must not break writing the history file.